In the enquiry activities list, an activity with no end time can show a date and time that belong to a different activity. This happens because list rows are reused. An activity without an end time should show empty date and time fields, so users don't see stale or misleading information.

In onBindViewHolder, the adapter fills tv_activity_date and tv_activity_time only when enquiryActivity.getEndTime() is non-empty. Both are formatted from that one string with the date_format_Z_gmt pattern, through presenter.getFormattedDate and getFormattedTime. When the end time is empty, both views are left untouched, and the comment says so on purpose. Because RecyclerView recycles holders, a row bound to an activity without an end time keeps whatever text the previous occupant of that holder had. The fix is an else branch that sets both views to an empty string, plus an updated comment.

I prefer clearing in the bind path over resetting in onViewRecycled. Keeping the reset next to the condition makes every bind path set both fields explicitly.

The earlier branches in the same method probably have the same pattern of writing only under a condition, so they still need a look. I'm not changing them here.

A test should bind a holder to an activity with an end time, rebind the same holder to one with an empty end time, and check that both text views come out empty.